The parser classes in com.obdelio.fo.a.parsers use names that no longer say what they mean. The support types sit in a package called "property". The base-class helper for lengths is called parseCase. The per-parser array of target property numbers is called slots. The keyword lookup is called lookup. Readers have to guess at all of these. The package and the shared names are being renamed to say what they do, and every parser, including QuadKeywordParser, has to follow so the project still compiles and behaves the same.

QuadKeywordParser reads up to four whitespace-separated tokens into properties 67, 52, 36 and 48, and first seeds each value from PropertyRegistry's default. A token goes through KeywordTable.lookup. If that returns a negative index, the token is handed to the inherited parseCase. Otherwise only keywords 118, 202 and 203 are accepted. The file itself has no new logic. It depends on KeywordTable, Operand and PropertyRegistry being in com.obdelio.fo.property, on the base-class names slots and parseCase, and on KeywordTable's lookup. Those are moving to com.obdelio.fo.css, and the names become propertyIndices, parseLength and indexOf. Left alone, this file would no longer compile.

I could keep the old names as deprecated aliases in ParserBase and KeywordTable. That would leave two vocabularies side by side, though. Each parser is small, so a straight rename across all of them is cleaner. I also fix the class Javadoc and the inline comment that mention parseCase, so they don't point at a method that no longer exists. The control flow stays exactly as it is: the index order 67, 52, 36, 48, the default seeding, the copy of missing values, and the rejection of other keywords.

The same rename runs through the sibling parsers: QuadCodeParser, CasePairParser, NullableTwoParser, LineBreakParser and the parser being renamed to SizeParser. A test should check that this parser still fills properties 67, 52, 36 and 48 for one to four tokens, copies missing values the same way, and rejects a keyword outside 118, 202 and 203.